The privacy-policy screen's header setup uses misleading local names. The back ImageButton is called button_backToast, and the "返回" back label is called toast, even though neither has anything to do with a Toast. Readers assume a toast is shown somewhere, which makes the header code harder to follow and easier to break. I want the locals to say what the views are: the back button and the back text. The screen's behaviour must stay exactly as it is. This belongs to a wider naming tidy-up across the app.

Today the privacy activity looks up R.id.button_back into button_backToast and R.id.return_lmfw into toast. The button is made visible, the text view is hidden, and the text is set to "返回" in black. The button gets the wrapped drawable tinted black and a BackButtonListener. The text view gets a ReturnButtonListener, which only matters if something shows the view again. The name "toast" is the real problem: it looks like an android.widget.Toast reference, and "backToast" joins two ideas that don't belong together. I'll rename them to backButton and backText. Those names match the view types and what the views do, without tying them to the layout ids.

I'm leaving the view ids alone. return_lmfw and button_back are probably shared by a common header layout used on other screens, so renaming them would spread into XML and other activities. The same tidy-up renames imageButton_arrow_BG to imageButton_bg_more in MarqueCaptionsActivity, its palette listener and its test, and the unclear mValues parameter to position in SettingActivity's adapter. Those are separate edits, and this screen only needs local renames.

These are locals, so nothing outside the method refers to them. I still have to catch every use: the visibility calls, setText and setTextColor, setImageDrawable, and both setOnClickListener calls. The existing comments about the wrapped drawable and the hidden text view stay accurate. No new test is needed, because behaviour is unchanged. Any screen test would only need to confirm that the back button is visible, the back text is gone, and tapping the button still closes the activity.